The wallpaper detail screen loads its image through calls whose names are unclear: an entry point, an overloaded load method, a target class and three callbacks that a reader cannot map to anything. Nobody can tell which callback delivers the bitmap, which reports a failure, or which fires on clear. This makes the screen hard to maintain and easy to break when the image library changes. The image loading should read as plain calls to Glide's public API. Loading and applying the wallpaper must behave exactly as it does today.

Right now `loadWallpaper` reads the wallpaper URI from the intent extra keyed by the activity's simple name, and that value can be null. It passes the URI through `u648_2.ⴈ(...).asBitmap().load_5(...)` into an anonymous `u1eb8_2<ImageView, Bitmap>` built around `ivWallpaper`. Of the three overrides, `㮢` takes a `Bitmap` and a transition, so it is the ready callback: it stores `wallpaperBitmap`. The two taking a `Drawable` are empty. These shapes match Glide's `Glide.with`, `load`, `CustomViewTarget` and its `onResourceReady`, `onResourceCleared` and `onLoadFailed`. The transition type matches `Transition`. I am mapping them one to one.

I am not reworking the flow, for example by loading into the `ImageView` directly. The comment states a real invariant: `wallpaperBitmap` is set only in the ready callback, and `applyWallpaper` returns early until then. The custom target has to stay so that the bitmap is captured. The empty clear and failure handlers stay empty. The `load_5` overload takes the string URI, so it becomes the plain `load(String)`. The same entry-point and annotation mapping is being applied elsewhere, such as the adapters and the `SerializedName` model fields, so the imports here should follow that convention.

A test should load a valid URI and check that `wallpaperBitmap` is populated and `applyWallpaper` then proceeds. It should also start the activity without the extra and check that nothing crashes and `applyWallpaper` still returns early. I should also check that the ready callback keeps the same `@NonNull` and `@Nullable` signature so that it really overrides the `CustomViewTarget` method instead of quietly adding a new one.